Several methods in GamePresenter store values in one-off local variables and use each of them once, right after assigning it. This happens for the current time in createNewGame and saveGame, and for the parsed game and its name when a game is loaded. It makes short methods longer and harder to scan. Tidy these up so nothing changes in what the presenter does.

In createNewGame, currentTimeMillis is read into a local and passed straight to the GameModel constructor. In saveGame, currentTime exists only to be handed to setLastPlayedMillis. In the loading method, the JSON is parsed into currentGame, its name goes into gameName, and then currentGame is assigned to game and the name to setGameName. None of these locals is reused, so I can inline each one without changing anything. I can assign the Gson result straight to the game field and read getName from that field.

Ordering is the one thing to protect. In saveGame the timestamp must still be set before gson.toJson(game), as the existing comment says, and inlining keeps that call where it is. In the loader, the field is assigned before getName, whereas now getName runs first. The same cleanup is going into other classes too, so this is a pure refactor. A test should confirm that a saved game's JSON carries the updated lastPlayedMillis and that loading still sets the view's name.